On the diet screens, tapping a row that is not a real choice still seems to start a new screen. On the plan list, only the plan rows should open the plan screen; the row at position 2 should do nothing. Inside each plan (Bulk and Lean), the banner rows are not meals, so tapping them should open nothing. Today this probably shows a wrong meal or fails.

The plan list already sends position 1 to DietTwo with a "position" extra. Inside a plan, meal rows send the row text as "text" and an index as "curpos" that points into screen.Bulk or screen.Lean. The click handlers probably start an activity for every position and offset past the banner rows without checking. A banner row then gives a negative or wrong index, and position 2 on the list leads to a plan that does not exist. The fix probably belongs in the item click listeners of the diet activities, which still need a look. They should return early for any position that is not a plan or a meal, instead of clamping the index or sending a default meal.

The tests should cover both sides. The existing checks on meal rows stay as they are: the right text, and a curpos that maps back to the same string in the plan's array. Every other row, in both plans, should give no started intent, so the tap helper returns null. On the plan list, position 2 should also give null. Going through every row of both plans covers the first and last banner rows.